When a player screen reaches READY while the app is in the background, the background guard presses play/pause regardless of current state. If playback is already paused, this starts it, so audio plays behind the home screen. The player must stay paused whenever it becomes ready off-screen.

In the STATE_READY branch, the code calls btPlayPause?.performClick() whenever the lifecycle is below STARTED. The comment presents this as a pause, but a click on the play/pause button only toggles. If the player was already paused when it became ready, because onPause/onStop or the user paused it, the toggle resumes playback in the background. The real intent is "pause if it would play", so I'm adding playWhenReady to the condition. The button keeps its existing path, so its icon and state stay consistent. I'm not replacing the click with a direct pause call, since that could leave the UI out of sync. The same pattern appears in the series and promo player views, so those get the same guard.

A test should open a movie player, drive the activity controller through pause() and stop() before the player is ready, and wait until playbackState reaches STATE_READY. After the app settles, it should assert that playWhenReady is still false.